The account record detail screen still calls the old, scattered helpers for account icons, account text, money formatting and storage. Those helpers overlap: the same job lives under several method names in different classes. The adapters are moving to the consolidated utility classes, and once that is done the old classes cannot be deleted while this screen still depends on them. The detail screen should use the same utilities as the lists. It should show the amount, the Chinese upper-case amount, the account name and icon, and the attached picture exactly as before, and tapping the picture should still open the full-size file.

Right now the detail activity formats the amount with `MoneyFormatter.format` and the upper-case amount with `MoneyFormatter.formatUpper`. It builds the account label with `AccountTextUtils.getAccountText` and the icon with `AccountIconUtils.getAccountIconRes`. The attached picture is loaded in a background task through `AccountIconUtils.loadPicBitmap`. Its click handler resolves the file with `AccountIconUtils.getPicFile` and catches `StorageUtils.SdCardException`. The icon helper alone offers `getAccountIconRes`, `getIconResId` and `getIconResource` to different callers, and the text helper has both `getName` and `getAccountText`. That duplication is why the consolidation is happening at all.

The adapters already map these calls onto `PictureUtils`, `AccountDisplayUtils`, `MoneyUtils` and `ColorUtils`. I want this screen on the same mapping, so the choice is a one-to-one substitution rather than any new local formatting code:

- amount formatting goes to `MoneyUtils.formatMoney`
- the upper-case text goes to `MoneyUtils.toChineseCapital`
- the account label goes to `AccountDisplayUtils.getAccountAlias`
- the icon goes to `PictureUtils.getAccountIcon`
- picture loading and file lookup go to `PictureUtils.loadPicture` and `PictureUtils.getPictureFile`

I could keep thin wrappers in the old classes instead. That would leave two names for every operation, which is the problem being removed.

The one semantic point I need to check is the account label. The adapters replaced `getName` with `getAccountAlias`, but this screen used `getAccountText`. Those two were probably the same text, but I should confirm that `getAccountAlias` produces what the detail screen showed before. The icon call may return 0 for some accounts. The recurring list guards against that, while this screen passes the value straight to `setImageResource`; that behaviour stays as it is. The null-account branch, which shows "-" and hides the icon, also stays untouched. So does the `Linkify.ALL` auto-link mask on the upper-case amount view.

The exception type in the picture click handler has to follow the new storage code. It becomes `StorageUtils2.StorageException`, and `getPictureFile` must actually declare that exception. Otherwise the catch block either fails to compile or stops catching the real failure. I still need to look at what `openImage` itself throws. The imports change to match. `AppUtils` and `StringUtils` stay, since nothing about them changes here. Other screens that still reference the old classes need the same treatment before those classes can go. That is outside this file.

A test should pin down four things:

- the formatted amount and the Chinese capital string for a few values, including zero and fractional amounts, match the old output
- a record with an account shows the expected label and icon, and one without shows "-" with the icon hidden
- a record with a picture loads the bitmap in the background and opens the same file on tap
- a missing storage location is caught rather than crashing the click handler